Logging in LoadingViewManager still goes through the unclear h.a.a_2 helper, with calls like a(logTag) and a(msg, *emptyArray()). The rest of the app is moving to Timber, so this class should log through Timber too, keeping its tag and message format.

Right now logDebug sets the tag by calling h.a.a_2.a(logTag), then logs the message wrapped in "|||||    $msg    |||||" with an empty varargs array. logError also sets the tag, then passes the Throwable to a(error). The names say nothing about log level, so the code is hard to read. It also leaves this class out of step with the other files that are switching to Timber.

I'll import timber.log.Timber, make the tag call Timber.tag(logTag), and turn both log calls into Timber.d. The pipe-wrapped format stays. From the other files, a_2.a(Throwable) maps to Timber.d(e), so logError stays at debug level despite its name. I'm not raising it to error, to keep behaviour the same. Because the tag and the log are separate calls, the one-shot tag probably only holds if nothing logs in between; Timber.tag(logTag).d(...) would be tighter. A test should check that the message is wrapped in pipes and tagged with logTag.